The performance-screen tests check each reload by waiting until the stub server has received a certain number of requests for a scope and then picking that request by index. Two problems follow. Assertions that come next, such as the time-span label or the plant, truck, driver or group name, can run before the screen has drawn the new reply. And the hard-coded request counts break as soon as the screen sends one request more or fewer. Each reload should be checked only once the screen has redrawn from it, against the request that caused it, without counting requests.

Today `waitForRequest(scope, n)` in `PerformanceScreenTest` blocks until `requests(scope).size() >= n` and returns the n-th request. The fleet test calls it with 2, 3 and 5 after clicking next, picking a week in the dialog, and clicking former twice. The truck, plant, driver and truck-group tests call it with 2 after choosing a new item. Reaching a request count only proves the request went out. It says nothing about the reply being drawn. So `text(R.id.time_span_label)` or the `plant_name_label` check can run against the old screen. The indexes also encode how many requests each step makes, which is a guess about the screen rather than what the tests care about.

I plan to replace the helper with `reload(scope, action)`. It records the first child of `bars()`, runs the action, waits until that first child is a different view, and returns the last request in the scope. Since the base class already waits for bars to be drawn on first load, "a new first bar" is a fair sign that the reply has been drawn. Taking the latest request removes the counting. Wrapping the action makes the before/after capture impossible to get wrong at each call site. For the week-picker step, the dialog steps go inside the action.

Some edge cases need care. If a reload rebuilt the bar list but reused the first child view, the wait would never end. This probably depends on how the screen inflates bars and still needs a look. The double click on former sends two requests in one action. Both clicks run before the wait, so the last request is probably the year one. However, the redraw that ends the wait could come from the first reply, so the later assertions only hold if the final reply has been drawn. That is worth checking. All four item-screen tests and the fleet test move to the new helper. Each should still assert the relevant parameter (period, date_start, asset_id, plant_id, driver_id, asset_group_id) along with the label that is drawn afterwards.